In the self-selected stock list's sort comparator, two branches use local variable names that don't match the fields they read. The branch for sort column 25 reads the amplitude field (FIELD_HQ_ZHENFU) into variables named as if they held price change. The branch for column 320 reads FIELD_HQ_YHBDL into variables named after an unrelated quantity. These names mislead anyone maintaining the sorting code. The names should match the data they hold, and sorting behaviour should stay exactly the same.

The comparator in PbHQSelfStockFragment switches on a column id. In case 25 it fetches FIELD_HQ_ZHENFU for both records into zdf1_1 and zdf2_1. It strips "%", converts each value with PbSTD.StringToValue into baseZdf and otherBaseZdf, and then compares them according to sortMode. The "zdf" prefix is used for price change elsewhere in this comparator, but the field here is amplitude. In case 320 the strings come from FIELD_HQ_YHBDL, yet they are called khklgsxkyl1 and khklgsxkyl2, a name I can't tie to that field. Nothing is functionally wrong. The problem is only that a reader checking which field drives which column is pointed the wrong way.

I'm renaming these locals after their fields: zf1 and zf2 for amplitude, yhbdl1 and yhbdl2 for the YHBDL field. I'm leaving the shared baseZdf and otherBaseZdf alone. They are reused across many cases, so renaming them would spread the change well beyond these two branches. One thing needs care. The switch uses fall-through, since case 25 follows a block with no visible break, and Java scopes a local declared in one case from its declaration to the end of the switch body. The new names therefore must not clash with any other local in the same switch. I need to search the method for existing zf1, zf2, yhbdl1 and yhbdl2 before settling on them. The compiler will flag a duplicate anyway.

No other code depends on these locals. The field IDs, the percent stripping and the comparisons stay the same, so ordering is unchanged. If I add a test, it should sort a small list by columns 25 and 320 in both sort modes, including values that carry a "%" suffix, and check that the order is the same as before the rename.